Some local names in the server backup code are misleading. `vybaveni` holds the start settings with the sharing key cleared, and `bezTokenu` holds participants reduced by consent. The names should say what each value is, so later readers do not misread what is sent to the server.

In `ProServer`, the function that builds a `Zaloha` copies `vychozi` with `sdileni.klic` set to null and stores the result as `vybaveni` ("equipment"). That name says nothing about the key being left out. It then maps each participant through `jen(souhlasy)`, drops those with empty `hodnoty` and no `vzorky`, and calls the result `bezTokenu`. That name suggests tokens are stripped, which this code does not do. Both values go straight into `Ulozeni.zapis`. I am renaming them to `vychoziBezKlice` and `ucastniciNaServer`, which describe what each value really holds. Behaviour stays exactly the same.

The same cleanup fits in `Ulozeni`. Fully qualified `cz.torbetec.score.core` references can become short names, and `ctiUcastniky` can use `vzorkyPodleIndexu` and `hodnoty` and drop the temporary `a1`. These are pure renames, so I need no new tests. Existing serialization round-trip tests should still pass unchanged. The imports in `Ulozeni` still need a check so the short names resolve.